The compose lambdas and click callbacks in this code use unclear names. The three-argument composable entry point on Function3 implementations is called `d`, and zero-argument callbacks are typed as `ClickAction`, with `a()` as the call. This makes the code hard to read and out of step with the standard Kotlin function interfaces that callers expect. The callbacks and entry points should use the conventional function types and `invoke` names throughout.

Today `DetailsRowLambda` implements Function3 but overrides a method named `d`. Its remembered button actions, `EntryStatesLambda` and `EntryStateLambda`, are cast to `ClickAction` before being passed to `MaterialButtons.iconButton`. The cause is a naming mismatch. `ClickAction` is really a plain zero-argument function and `d` is really `invoke`, so every reader has to translate. The sensible fix is to rename the override to `invoke` and cast the actions to `Function0`. A wrapper or adapter interface would only keep the indirection alive.

This cannot be done in one file. `iconButton` has to accept `Function0`, and so do the other call sites: `ComposeUtils.toggleRow`, `unpairSection`, `withSnapshot` (which calls `block.a()`), `ValueHolder` and `DeferredTask`. `ContentLambda` is a special case because it already has an `invoke` that delegates to `d`. There I'll rename its `d` to `invokeByKind` and drop the `@Override` so the two methods don't collide. I still need to check that every class built as a remembered action really implements `Function0`, or the casts will fail at runtime. A test should render the details row and click both icon buttons to confirm that the rename and remove actions still fire.